The session-type presenter still depends on the old session repository and the old account type, while the rest of the app is moving to the domain-layer auth repository and the model account. When a session type loads, the account should still be sent to the account server with the promo agreement marked accepted. The call should be fire-and-forget, and a failure must not reach the user.

Right now `loadSessionTypes` watches `profileRepository.observeAccount()` under key 1. It marks each emitted `account.Account` with `setPromoAgreementAccepted(true)`, flat-maps it into `SessionRepository::updateAccount`, drops the results with `ignoreElements()`, and ends with two calls, `s()` and `u()`, whose meaning is unclear. I'm switching the field type to `domain.AuthRepository`, the import to `model.Account`, and the call to `requestAuth`. `requestAuth` probably takes the model `Account`, but I still need to confirm it returns something `flatMap` accepts. I'm keeping the field name `sessionRepository` so the injector's `setSessionRepository` keeps its name.

I'll end the chain with `onErrorComplete().subscribe()`. The doc comment already says the results are discarded, so routing errors through `ErrorConsumerFactory` would put a background promo update in front of the user. One consequence: an error completes the whole chain, so later account emissions on key 1 are not sent after a failure. `SessionTypeInjector` needs `Provider<AuthRepository>` in its field, constructor and `create`, and `AuthRepository` in its setter. The Dagger graph also needs to provide `AuthRepository`, and that still needs a look. A test should check that each emitted account reaches `requestAuth` with the promo flag set, and that a failing `requestAuth` completes quietly without calling the view.